The community "follow" fragment still depends on the old callback interface in the base package, the old account class and the old app-helper utility. Those classes are being replaced across the app as the base, account and util packages are reorganised, and the sibling community fragments are moving in the same sweep. Until this fragment follows, the project will not build once the old classes go. It should use the current callback, user-session and context helpers with identical behaviour. Loading, paging, broadcast handling and logout on an expired session must all keep working.

Today DHCommunityFollowFragment talks to DHCommunityAPIManger through anonymous ResultCallback instances in four places. getDbCacheData calls getMyCacheData and sets isExistDBdata. A second getMyCacheData call sits behind the isFirstRequestDBDatas flag. requesFollowArticleList is called with 0 for the first batch. In loadingMore it is called again with the id of the last element of dataDetails as the cursor. The fragment registers LoginBroadcastReceiver and UploadSucceedJsonBroadcast on AppHelper.getContext() with the "com.pelrador.app.dhertool.login" and "com.pelrador.app.dhertool.uploadSucceedJsonBroadcast" actions. When the article request fails with an Integer 1000, it calls UserAccount.getInstance(AppHelper.getContext()).logout() and then refreNetDataError with LoadingPager.LoadResult.LOGIN.

The need is a package reorganisation. base.ResultCallback becomes base.RequestCallback, the util package becomes utils, and the account class moves. The Myself, IndexNew and LoginEdiMess fragments are switching to the new names at the same time. If this fragment keeps importing the old ones, it becomes the one file that breaks the build. In this fragment, account.UserAccount becomes user.UserManager and util.AppHelper becomes utils.UIUtils.

I want a straight substitution of types and call sites, not a shim that keeps the old names alive. A shim would leave two parallel APIs and defeat the cleanup. The anonymous classes keep overriding finish(Object), so RequestCallback has to declare the same abstract methods with the same signatures, including the error path this fragment also implements. I still need to confirm that. The sibling fragments take their context from AppUtils.getContext(), while this one will use UIUtils.getContext(). I need to check that UIUtils.getContext() exists and returns the application-wide context. The receivers registered on it must outlive the fragment's view, and a narrower context would change when they fire. Likewise, UserManager.getInstance has to accept a Context, and its logout has to clear the session the same way UserAccount did.

Most behaviour stays the same and must not drift. Receivers are still registered only once, guarded by isRegisterReceiver. loadingMore still does nothing when dataDetails is empty, because there is no last id to page from. The first request still passes 0, and getDbCacheData still sets isFirstRequestDBDatas before reading the store. The 1000 branch still logs out before reporting the LOGIN state, so the pager shows the login prompt against a cleared session. The unchecked casts of info to a list of DHArticleBean.ArticleDataListDetails stay as they are. That depends on the API manager still delivering lists through the renamed callback.

Beyond this file, DHCommunityAPIManger's getMyCacheData and requesFollowArticleList must accept the new callback type, probably in the same sweep. I also need to search the community module and DHCommunityGeneralFragment for any remaining imports of base.ResultCallback, account.UserAccount or util.AppHelper. A single leftover will fail compilation once the old classes are deleted.

The first check is that the module compiles with the old classes removed. Behaviourally, a test should pin down five things. A 1000 error from the follow request logs the user out and puts the pager in the LOGIN result. Sending each of the two broadcast actions still reaches the fragment. The first request passes 0. Load-more passes the last item's id and skips the call entirely when the list is empty.